The dismiss callback that removes selected items uses list-animation names that are unclear: an interface called `f` and a method called `a`. Using the library's descriptive dismiss-callback names would make it obvious what the class hooks into and when it runs.

SelectedItemsDismissCallback currently implements `itemmanipulation.f` and overrides `a(AbsListView, int[])`. On each dismiss it walks the positions in array order and removes each from `selectedAdapter` while holding `BatterySaverActivity.LOCK`. The body needs no change. Only the interface becomes `OnDismissCallback` and the method becomes `onDismiss`, so the removal loop and its locking stay exactly as they are.

A piecemeal rename won't compile, so every implementer has to move at once: DismissCallback, ResultDisplayListener, SwipeDismissListener and CoolerDismissCallback. The field types in BatterySaverActivity and BoostFragment change too, and so do the dismiss adapter usages (`AnimateDismissAdapter`, `setAbsListView`). Keeping `@Override` means the compiler flags any missed signature. A test should dismiss selected rows and check that `onDismiss` fires and that the matching items leave `selectedAdapter`.